The blog screen fragment does not build against the real libraries it depends on. Its lazy values, view lookups, coroutine launching and cancellation, and colour lookup all point at packages and members that don't match the actual Kotlin, kotlinx.coroutines, AndroidX and Glide APIs. On top of that, nothing puts a loaded blog on screen: the title, header image and body never appear. I want the fragment to compile and run like the other screens, with background work on the IO dispatcher, and to show a blog's title, image and HTML body rendered as formatted text rather than raw markup.

Today the fragment takes its helpers from places that don't hold them. The view lookups in onViewCreated call `RoomDatabaseKt.findChildViewById`. The three jobs start through `com.bumptech.glide.BuildersKt.launch` with `Dispatchers.background` and a trailing `2`. Teardown calls `RoomDatabaseKt.cancel` on a `coroutineContext` field. The lazy types come from a `lazy` package, `lazyValue` is typed as `SynchronizedLazyImpl`, and the title colour comes from `res.Colors`. None of these line up with the real libraries, so the class can't build.

The fix is to point each call at its real owner. `findChildViewById` lives on AndroidX `ViewBindings`. `launch` lives on `kotlinx.coroutines.BuildersKt`. The trailing `2` looks like a Kotlin default-argument mask. From Java the clean form is the full signature: scope, context, `CoroutineStart.DEFAULT`, then the block, with `Dispatchers.getIO()` as the context. I'm not hand-building the synthetic default-args call. Cancelling goes through `JobKt.cancel(context, null)` on `getCoroutineContext()`, because from Java the context is a getter, not a field. The colour lookup becomes `ContextCompat.getColor` on `requireContext()`. `Intrinsics` and `Lazy`, `LazyKt`, `LazyThreadSafetyMode` move to their `kotlin` packages.

`LazyKt.lazy` returns a `Lazy`, so declaring `lazyValue` as `SynchronizedLazyImpl` would need a cast to an internal type. I'll widen the field to `Lazy`. The default mode is still synchronized, so behaviour doesn't change, but the comment should say the synchronized implementation sits behind the `Lazy` field rather than being the field type. The `viewModel` field is already `Lazy`, and only its import changes.

The other gap is display. The fragment implements `BlogUiCallback`, and that interface probably declares a method that hands the fragment a `Blog`, which the class doesn't provide. I'll add it to do three things:
- set the title text;
- load the image with `Glide.with(this)` and `centerCrop()` into `blogImage`, so loading is tied to the fragment's lifecycle;
- put the content through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT` into `blogText`.

I'm using `HtmlCompat` rather than the platform `Html.fromHtml`, which changed its signature across API levels. If `binding` is null, the method throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`, matching how the existing theming method treats a missing binding.

Edge cases need a look. The jobs run on IO, but the new method touches views, so I need to confirm the view model switches to the main thread before calling back. `onDestroyView` clears `viewModel.uiCallback` and cancels the scope, which should stop late callbacks. Still, a callback already in flight could reach a torn-down view. `HtmlCompat.fromHtml` wants non-null input, so I should check whether `Blog`'s title, image and content can be null. The same import and call-site fixes apply to the start, home and error fragments, which launch coroutines the same way.

Tests should pin down three things:
- Missing views: inflating the layout with a view removed should still fail naming the first missing id.
- Display: calling the new method with a `Blog` whose content has simple tags should set the title, and `blogText` should show formatted text without literal tags.
- Teardown: after `onDestroyView`, `uiCallback` should be null and the view model scope's job cancelled, so none of the three launched jobs is still active.